When a wave fails to load or play, the player gets stuck. The buttons stay disabled and the loading spinner keeps turning, so the user can't pick another wave. After a playback error, the controls should come back and the spinner should go away. Audio focus should also be released when the player shuts down.

Right now playWave disables the buttons with MAIN_ACTIVITY.prepeareBtns(false) and shows the progress bar. The only thing that undoes that is onPrepared. When the MediaPlayer reports an error, onError just logs the what/extra code and returns true. Returning true keeps onCompletion and auto-next from firing, so nothing ever re-enables the controls and the UI stays frozen. I'll keep returning true, because triggering auto-next on an error would be wrong. Instead, onError will call prepeareBtns(true) and dismissProgressBar() itself. onError now reads MAIN_ACTIVITY, so it depends on the activity reference being set, just like onPrepared already does. I'll update the comments in playWave and in setMainActivity to say so.

Teardown sets mAudioFocusHelper to null without abandoning focus. I'll call abandonFocus() first. The same two fixes go into both the local and net services. A test should trigger an error during preparation and check that the buttons are re-enabled, the spinner is dismissed, and no next wave starts.